When culture data gives a numeric calendar id, there is no single place that turns it into a calendar object. Callers need a fresh calendar for each supported id, and a clear error for any id that is not supported.

Right now the loader only hands out a CultureInfoData for a locale by index. Nothing maps a calendar id to an actual calendar. I want a public static factory that switches on the id. Ids 0 and 1 give the default Gregorian calendar. Ids 2 and 9 through 12 are other Gregorian kinds, so they pass the id on to the constructor. Id 6 gives a HijriCalendar. The Gregorian cases build a class called JulianCalendar. That name is unclear for a Gregorian calendar, and I need to check that it really implements Gregorian rules and accepts the id as its kind. Every other id, such as 3, 4, 5, 7, 8, negative numbers or anything above 12, throws NotSupportedException with the text "Calendar N is not supported."

I prefer a switch to a shared table of instances. Each call should return a new calendar, because calendars may carry settable state. The kind ids also need their own constructor argument. The int constructor on the calendar class and the culture code that reads calendar ids still need a look, so they can call this factory. A test should check the type returned for each supported id, that the kind ids reach the instance, that two calls give different objects, and that unsupported ids throw with that exact message.